In the express order list screen, pull-to-refresh can stay disabled after a page load finishes. The list also keeps collecting paging data across view re-creation. This can cause duplicate collectors or touches to a destroyed view binding. Refresh should work again once loading completes, and the collection should follow the view's life.

The adapter's load-state handling does nothing in the LoadState.NotLoading branch. It starts the loading UI on Loading and marks failure on Error, but never turns binding.refreshLayout back on when a load ends. Code elsewhere probably disables the refresh layout while loading, so the user is left with no way to pull again. I'll set isEnabled to true in the NotLoading branch. That is the state that means a load has actually finished.

The two coroutines that collect loadStateFlow and viewModel.getOrderList(type) run on the fragment's lifecycleScope. Fragments outlive their views, for example on the back stack. In that case these collectors survive onDestroyView, keep using binding, and stack up again when the view is re-created. Moving both to viewLifecycleOwner.lifecycleScope ties them to the view. The earlier collector in this method that sets the refresh layout should get a look for the same scope. A test should check that refresh is enabled after a load settles, and that only one active collector exists after the view is destroyed and re-created.